Across the codebase, state holders such as stateHolder.state, viewModel.state, actionFlow and loadingState are written by calling updateState(null, value). Nothing uses the expected-value argument, which is always null, so the calls are hard to read and hide what they really do: replace the current value outright. Maintainers want every such write to read as a plain assignment of the new value, so the code states its intent and stays consistent. Behavior must not change: each site should still publish the same new state.

In this file several suspend-lambda branches end by publishing a result. They set LoadedState(statistic) for the tournament, team and LoL statistics, DetailsLoaded(details as TeamDetails) for the team view model, and IdleAction.instance before navigating. Each does it through updateState(null, newValue) on a MutableStateFlow-like holder. The null first argument never carries a meaningful expected value, so I read these calls as unconditional writes wrapped in a compare-style helper. The aim is to make the intent obvious. The holders are probably MutableStateFlow, and assigning to value is the direct way to publish a new state. I could also turn these into update { } or compareAndSet calls, but nothing here reads the old value, so that only adds noise. A plain value assignment fits best. Java call sites get setValue, the same property seen from Java. I should still check that value assignment has the same semantics as the current helper, especially how equal values are handled, because observers are probably collecting these flows.

Ordering is what I need to keep. In the history branch, actionFlow must still go idle after the job is cancelled and before router.navigate runs. The statistic branches must still write only after the groups are built. I don't change the values themselves, including the DetailsLoaded cast.

The same rewrite is needed wherever updateState(null, …) appears: settings, bonus state, dialog events, bet flows, loading flags, item lists, and Java view models. I probably can't add a useful unit test per site. The check that matters is that a collector of each flow still receives the same state after the operation, for example LoadedState after a statistics load and IdleAction before navigation.